The design-system components in the MeldaLio library have been renamed at the parameter level. Buttons now take `isLoading` and `isEnabled` instead of `loading` and `enabled`. `MeldaLioInputText` takes `text` and `onTextChange` instead of `value` and `onValueChange`. `MeldaLioModalBottomSheet` takes `state` instead of `sheetState`. The pen-insulin Dawn test screen and the other feature screens still pass the old names, so they no longer compile against the library. Please bring every call site in line with the new parameter names without changing any on-screen behaviour.

The Dawn pen-insulin test view has several kinds of call sites. The add and reset buttons both pass `enabled = !state.loading`, and the add button also passes `loading = state.loading`. The dosage and erroneous sections build `MeldaLioInputText` fields whose change lambda is named `onValueChange`. The amount field appears in both sections, and food amount and correction amount appear in the dosage section. `SelectionBottomSheet` hands a remembered expanded sheet state to `MeldaLioModalBottomSheet` as `sheetState`. These are the library's old parameter names. Now that the components expose `isLoading`/`isEnabled`, `text`/`onTextChange` and `state`, every one of these named arguments fails to resolve.

The fix is a plain rename at each call site. Wrapping the components to keep the old names alive would add indirection for no gain. The rest of the codebase is moving to the new names too: the QueryModifiedSince filter, the timezone picker, the email and password flows, the welcome buttons and the AI tagger screen are all switching in the same way. Positional arguments stay where they are. The first value argument of `MeldaLioInputText` (`state.amount` and the others) is passed positionally, so it does not need the `text` name. `onDismiss` is also positional for the sheet. Only the named arguments need to change.

I need to watch for mixed positional and named arguments. Each input field passes a positional `Modifier` after the named `onTextChange`. That only compiles while the renamed parameters keep their positions in the library signature, so it still needs a look once the new library version is in. The Borderless reset button still passes `type = MeldaLioButtonVariant.Borderless`, while other screens pass `variant`. That argument is not part of this rename and probably needs a separate check. The loading logic must stay exactly as it is. The add button shows loading and is disabled while `state.loading` is true, the reset button is disabled while it is true, and the sheet opens expanded with the `true` flag still passed to `rememberMeldaLioModalBottomSheetState`.

Since the behaviour does not change, compiling is the main proof. Existing UI tests for this screen should still pass. It is also worth checking that the add button is disabled and shows its loading state when `state.loading` is true, that reset is disabled at the same time, that typing into each amount field sends the matching Action, and that the selection sheet opens expanded.